The screen tests' doc comments open with tracker references such as "Issue 8:", "Job 1:", "Job 12's rule:" or "Issue 5, jobs 4 to 9:". The settings-menu test class, its tests, and the other screen test classes all do this. Those numbers point to a planning list that isn't part of the code, so a reader can't follow them, and they go stale as the work moves on. Each comment should instead start directly with the behaviour it describes. The wording of that description should stay as it is, so each comment still explains on its own what its test checks.

Today the KDoc on SettingsMenuScreensTest and on each of its tests starts with a label. These include "Issue 8:", "Job 1:", "Job 1's rule:", "Job 2:", "Job 4:", "Job 5:", "Job 6:", "Job 11:", "Job 12:", "Job 12's rule:", "Issue 26:" and "Issue 29:". After the label comes a sentence about the behaviour, for example: "the name row opens the rename dialog; OK saves the typed name." The label adds nothing the code can verify. It points at numbering kept elsewhere, and nobody reading the test file can resolve it. The other screen test classes carry the same habit in their class comments: LiveViewScreenTest, AccountScreensTest, SignInScreensTest, CameraListScreenTest, SettingsScreenTest, TokenRefreshScreenTest and more.

The fix is purely editorial. I drop the label and its colon and capitalise the first word of what remains. The behaviour text stays untouched, because those sentences are what actually document each test. Two cases need more care than deleting a prefix.

The first is the "Job N's rule:" comments. Deleting only the number would leave a dangling possessive, so I turn them into "The rule:". That keeps the distinction that these tests pin a constraint rather than a happy-path job. Examples are aNameWithUnsupportedCharactersIsRefused, anEmptyInquiryIsRefused and backOnTheInquiryAsksAndLeaveReturnsToTheSettings. I do the same in CameraListRulesTest, which becomes "The rules:".

The second case is comments where the reference is woven in rather than a bare prefix. "Issue 11's jobs, each from the settings tab…" becomes "The jobs, each from the settings tab…". The messaging test's two-line header loses both "Issue 9, job 7:" and "Issue 23, item 8:", and each line keeps its own sentence.

I considered rewriting the comments more thoroughly, for instance replacing "The rule:" with a sentence naming the rule. That would mean new wording across many files and risk changing what each comment claims. Keeping the edit to removing the references keeps it reviewable and leaves each test's described intent exactly as before. I also leave multi-line comments' continuation lines alone. The inquiry Back test and the Back/Up test each keep their second line as it is.

Beyond this file, the same clean-up has to reach every test class that uses these labels, so none are left pointing at the old numbering. That includes the ones with "Issue N, job M:" prefixes such as StreamingTutorialScreenTest, UpdateOnStartTest, PtzPresetScreenTest and RecordedPlaybackScreenTest. Afterwards a search of the test sources for "Issue " and "Job " at the start of a doc comment should come back empty. That is worth a look, since other files probably need the same edit.

No test behaviour changes. Only comments are touched, so the test bodies, the annotations and the @Config(application = PelvavioViewerApp::class) setup stay identical. There is nothing new for a test to pin down. The check that matters is that the suite still compiles and runs as before. Beyond that, the comments should read grammatically, with no orphaned possessives, leading lowercase words or stray commas left where a reference was cut out.